The GPS distance settings dialog saves wrong values. In duration mode, the stored total minutes can disagree with the hours and minutes the user picked on the time picker. In distance mode, a single-digit fraction is padded on the wrong side, so 5.5 is stored as 05.05 instead of 05.50. Both values should match what the user entered, since later features read them back.

In duration mode the save handler builds total_durations from frac_no as minutes and dec_no as hours. Those strings are the decimal and fraction parts the distance branch also pads, so they are not a reliable copy of the picker's state. Only the time picker sets isAnyChange, so when that flag is set I read timePicker.minute and timePicker.hour directly. The result is still minutes plus hours times 60, so 1 hr 30 min is still 90. I keep the hour greater than zero guard; it changes nothing but is harmless. I should probably check whether dec_no and frac_no have other uses in duration mode that still expect hour and minute meanings.

In the distance branch, a one-character frac_no is padded to "0$frac_no", which turns .5 into .05 and changes the value. Padding a fraction has to happen on the right, so I make it "${frac_no}0". The dec_no padding stays on the left because it is the integer part. The empty-fraction case still becomes "00", and the comment example becomes 05.50. Tests should cover 5.5 saving as 05.50, 3 saving as 03.00, a two-digit fraction left unchanged, and a picker of 1:30 saving 90 while 0:45 saves 45.